Several reactive chains in the booking edit presenter call operators by short, unclear names: R and S where view clicks are paired with the current booking, load, amount or products; w where amount text is parsed; q where products are filtered against the list. Nearby code already uses the readable RxJava names, such as withLatestFrom for start date clicks. Anyone reading or debugging this screen cannot tell what these steps do. The end date, amount, total amount, product filtering and save chains should use the standard operator names, with the editing behaviour exactly as it is now.

The presenter wires view events into state changes. Each view event stream is gated with skipUntil(dataReady) and moved to the main thread with observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE). The start date chain already reads clearly: startDateClicks().withLatestFrom(booking, load2, combiner). The end date chain right next to it does the same thing but calls R(booking, load2, DispatchingCallback(23, EndDateWithZoneCombiner)). The save chain calls R(booking, products, DispatchingCallback(16, BookingWithProductsPairer)). The total amount chain calls S(amount, DispatchingCallback(29, AmountSelector)). The amount chain calls w(ParseAmount), and the product pairing chain calls q(NotContainedFilter).

The trouble is not what these chains do but that no one can see it. R has the same argument shape as the start date withLatestFrom call, two other sources plus a combiner, so it is probably the three-argument withLatestFrom. S takes one source and a selector, which fits the two-source withLatestFrom. w is given a mapper (ParseAmount, ExtractProduct) and q is given a predicate (NotContainedFilter), so they read as map and filter. I still need to confirm each mapping in the operator definitions before I rely on it. That check matters most for the click chains, because map and filter are used with simple mappers and predicates and are hard to get wrong.

I will rename these call sites to the public operator names rather than add helper methods or comments. Helpers would hide the pipeline shape even further. Comments would leave the misleading names in place. The same renaming is happening across the codebase, for example w to map, v to lift, and n to doOnNext, so using the standard names here keeps this file in line with that work. I will keep the scope tight. The remaining w calls on products and after the filter, the K call on totalAmountClicks, and similar spots in this file are left for a separate pass after I verify what they are.

The edge cases come from withLatestFrom semantics. A click that arrives before booking, load2, amount or products has emitted is dropped rather than buffered. Because the chains also sit behind skipUntil(dataReady), clicks made before the data is ready are dropped too. If R and S really are withLatestFrom, this behaviour is unchanged. If either one turns out to be combineLatest or a zip-like operator, the rename would change behaviour: a total amount click could, for example, re-fire whenever the amount changes. That is why I want to check the definitions first. The operator order must not change either: skipUntil, then the combine, then observeOn. The DispatchingCallback ids (23, 24, 29, 13 and 16) also stay exactly as they are.

Beyond this file, other repositories and presenters are getting the same treatment. Any remaining short-name call sites elsewhere still need a look, but they are independent of this change. Nothing in the public surface of this presenter changes. Callers of BookingEditController see the same subscriptions added to the same CompositeSubscription.

Tests should pin down behaviour rather than the names. An end date click after data is ready should apply a date computed from the latest booking and load. A total amount click should apply the most recent parsed amount and should not fire when the amount changes without a click. A save click should pass the latest booking and products pair to SaveBooking. Products already in the list should be filtered out before ExtractProduct runs. Clicks made before dataReady emits should be ignored. Running these with a test scheduler in place of the main thread keeps them deterministic.